The onboarding activity's session and progress-dialog members are getting clearer, consistent names, and the network listeners that reach into it must follow. Today the error listener still uses the old member names, so it stops compiling once the activity changes. Error handling must behave exactly as before.

OnboardingErrorListener has two error branches. The first dismisses the dialog through ProgressDialogHelper, reads activity.userSession, and asserts it is non-null with checkNotNull before going on to the application context. The second dismisses through activity.progressLoader, asserts the VolleyError is non-null, then reads and asserts userSession the same way. The activity is renaming userSession to session and progressLoader to progressHelper. KycRedirectResponseListener and OnboardingResponseHandler are moving to the new names and method names along with it, so this listener is one of the remaining places that breaks the build. I only repoint these field accesses. I do not wrap them in accessors or change the null checks, because the point is a rename with no change in behaviour.

The edge case to keep is the comment's warning: if the session is unset, checkNotNull throws before the error is handled. That ordering stays as it is. Other listeners or request classes may still use the old names, and a project-wide search needs to confirm none are left. A test should confirm that each branch still dismisses the progress dialog, refreshes the session, and throws when no session is set.